The menu screens (ready, help, main menu and pause) centre their titles, text and buttons using expressions that cast the game width or height to float before halving it. These casts make the layout code noisy and inconsistent with the surrounding pixel arithmetic, which already truncates results to whole pixels. I want the centring expressions to halve the configured game width and height directly, with no cast, the same way on every menu screen. Layouts should look as they do now, stay centred, and keep landing on whole-pixel positions.

In this class the level caption, the "ARE YOU READY?" prompt and the play button all centre on `(float) ConfigData.GAME_WIDTH / 2`. The play button's vertical position uses `(float) ConfigData.GAME_HEIGHT / 2 + 50`. Most of these results are then wrapped in `(int)`, so the float cast probably adds nothing but clutter. If `GAME_WIDTH` and `GAME_HEIGHT` are already floats, dropping the cast changes nothing. If they are ints, the half becomes integer division. That can move a position by at most half a pixel on an odd dimension, and in the `(int)`-wrapped cases the truncation mostly absorbs it. I still need to check the declared types in `ConfigData` to be sure which case applies.

I am removing the cast rather than keeping it or adding a helper. The same pattern appears in `MenuHelp`, `MainMenu` and `MenuPause`, and the change has to go into all of them together. If one screen computes the centre differently from the others, identical elements could sit a pixel apart from screen to screen. A shared helper would be a new abstraction for what is a one-token edit. The play button's y in this class is passed straight to `setPosition`, which takes floats, so it still compiles without the cast. In `MenuPause` the y values subtract a scaled height that is a float, so the sum stays floating point there too.

The edge case to watch is an odd width or height, where integer halving and float halving differ by 0.5. The `startX` computation here multiplies the texture width by 1.5, which keeps that subtraction in double arithmetic. A test should pin down, for both an even and an odd game width, that the caption, prompt and play button in this class sit centred within half a pixel. It should also check that their x positions stay whole numbers and that the button's y is 50 px below half the game height.